There is no test covering the HTX over-the-air firmware update path. A user on an HTX band (device type 160, "W1") with an older firmware should see the update button become enabled. Tapping it should download the newer image and deliver it byte-for-byte to the band over the OTA channels. That path needs a regression test.

The existing tests in this class drive CheckUpdateActivity3 against a fake server and a simulated band from BandRadio. None of them appear to exercise the HTX OTA flow end to end. I want a test that registers an HTX firmware "2.40" for type 160 on the server, installs band "W1" reporting 2.10, and grants the BLE permissions. It then waits for bt_update to become enabled, clicks it, and checks what the band actually received.

The image is 3000 bytes with a non-trivial pattern (i*13), not zeros. That matters if the transfer is chunked: dropped, reordered or duplicated packets would corrupt the result, and an all-zero buffer would hide it. The test asserts that the first entry of band.firmware() equals the image exactly, not just that something arrived. I poll with BandRadio.runUntil instead of sleeping: 5000 for the button and 20000 for the transfer. If the simulated band does not yet record OTA writes, that probably needs a look in BandRadio.